The account-details screen keeps its per-line data in parallel arrays whose names do not match what they hold. The array called xIdProds actually stores each line's comanda (order entry) id, plus negative markers for the discount and total rows. The array called xQtdes stores the product id, not a quantity. The item click handler relies on a comment to explain this. The arrays should be named for what they contain so that readers and other classes reaching into these public fields stop misusing them. Behaviour should stay the same.

Right now DadosContaShow parses each product string split on "|". The first field goes into xIdProds and the second field, the product id, goes into xQtdes. The quantity really ends up in xValues and the unit price in xPrices. xIdProds is sized total + 2 so it can also hold the negative markers. The discount row at index n gets -n. The total row is at n+1 when a discount exists, otherwise at n, and it stores its own negated index. That array is also passed to ContaLineAdapter. So "IdProds" is misleading because these are comanda ids, and "Qtdes" is plainly wrong. The click listener already has to carry a comment saying that xQtdes holds the product id.

I'm doing a straight rename, xIdProds to xIdComandas and xQtdes to xIdProdutos. I'm not restructuring into a per-line object, even though the parallel arrays suggest one. The fields are public and read directly by ItemClickListener and probably the adapter, so a rename keeps the change mechanical and free of behaviour change. Renaming xValues to something like quantities is tempting too, but I'm leaving it for now to keep the scope tight.

Everything that touches these fields has to change with it. That means the allocation, the parse loop, the discount and total marker assignments, the adapter constructor argument, and in ItemClickListener both the negative-marker guard and the bundle puts for "id_comanda" and "id_produto". With the new name the comment in the listener becomes redundant and can go. ContaLineAdapter takes the array as a constructor parameter, and its internal parameter name still needs a look. I also need to search for any other reader of these fields, since a missed one will fail to compile rather than misbehave.

The edge cases are unchanged because the sizes and indices stay the same. xIdComandas is still total + 2 and xIdProdutos is still total. The listener's guard of position >= xNames.length or a negative marker still prevents out-of-range reads on xIdProdutos. A test should confirm that clicking a product row sends the correct comanda id and product id to AlteraComanda. It should also confirm that the discount and total rows still do nothing.